The guide screen for binding Weibo still uses the older helper names for the account record, analytics and file cache. Its account type, accessor, avatar field, cache-path helper and page-view call no longer match what the rest of the app now uses. This screen needs to move onto the shared account, statistics and storage helpers so it builds and behaves the same as the other screens. Nothing the user sees should change.

Right now GuideWeiboTagsActivity imports AccountInfo, Analytics and CacheUtil. In setupUserInfo it reads the account through AccountManager.getInstance().getAccountInfo() and takes the avatar from avatarUrl. It builds the avatar cache path with CacheUtil.getCachePath(avatarUrl, 0) and records the page with Analytics.recordPage(this, "PageGuideBindWeibo"). The profile and login screens are moving onto Account, AccountManager.getAccount(), StatEvents and FileStorage.getCachePath. Once those older names go away, this activity is probably left pointing at helpers that no longer exist. So the fix is to rename it in step with the others. I don't want to add an adapter or keep the old helpers alive.

The substitutions are one for one. Account replaces AccountInfo, and getAccount() replaces getAccountInfo(). The avatar source field becomes profileUrl, which ProfilePageActivity also uses for the avatar. FileStorage.getCachePath keeps the same (url, 0) arguments, so cached avatars should still resolve to the same path, though I should confirm the path derivation really is unchanged. StatEvents.reportEvent(this, "PageGuideBindWeibo") replaces recordPage, and the event name stays the same. I still need to check that weiboUid, userKey and nickname exist on Account under those names. As before, setupUserInfo does not check the account for null. A test should pin down three things: the title shows the nickname, the avatar loads from the profileUrl cache path, and the page event is still reported as "PageGuideBindWeibo".